Fragments built on the Compose base class supply their page view model twice: once as a local view model property and again through a separate getter method. This is boilerplate that can drift apart. Each fragment should declare its page view model in one place that the base class reads. AccountDoneSuccessFragment's subclass override must keep working.

Right now AccountDoneSuccessFragment holds a lazily resolved private `viewModel` from Koin and overrides `getViewModel()` to return `getSpecificViewModel()`. That method returns the private property by default. AccountDoneAppSuccessFragment overrides `getSpecificViewModel()` with its own startup view model, and it also overrides `getViewModel()` again. Once the base class reads an overridable `viewModel` property instead of the method, the private field named `viewModel` clashes with the inherited member. So I rename it to `successViewModel`, and the subclass field becomes `startupViewModel`.

I considered simply writing `override val viewModel by viewModel()` here, the way the profile fragments do. I don't do that, because it would bypass `getSpecificViewModel()` and tie the page to the default instance. Instead I use a custom getter that delegates to `getSpecificViewModel()`. Then an override in a subclass automatically becomes the page's view model, and the subclass no longer needs its own redundant override. It also keeps `successViewModel` unresolved when a subclass overrides it, as the doc comment promises.

The getter runs on every access, but it only returns a lazy value. A test should check two things. For the app subclass, the page's `viewModel` is the startup instance. For the plain fragment, it is the same object as `getSpecificViewModel()`.